The LV5 Tuphatno skill hits far too hard. On each tick of its timer, every living entity near the caster is damaged many times rather than once, because the damage is applied once for every ring of the flame sphere being drawn. The comments already note up to 241 hits in a single tick. That makes the configured TuphatnoLV5.Damage value meaningless and floods the server with damage calls. Each nearby living entity should take the configured damage once per tick of the skill, at every stage of the growing sphere. The particle effect should look the same as it does today.

Each stage of the timer (the branches keyed on this.it) follows the same pattern. An outer loop steps phi around the sphere, an inner loop steps along each ring, and every ring point sends a FLAME particle at loc after adding an offset, then subtracts the offset again. The nearby-entity scan sits inside the outer phi loop, after the inner ring loop closes. So the whole p.getNearbyEntities scan, with its damage call on every LivingEntity, runs once per outer pass instead of once per tick. The comment on the first stage puts this at up to 241 times in one tick.

The cause is a single misplaced closing brace in each stage. The outer loop's brace comes after the damage loop when it should come before it. I fix this by closing the phi loop right after the particle loops, so the entity scan runs once, after the sphere is fully drawn. I could instead guard the scan with a flag or a counter so it fires only on the first pass. That would keep the wrong structure and add state for no reason. Moving the scan out fixes what actually causes the problem. I leave the scan's body indented as it is, so its contents stay byte-for-byte the same and the change is easy to check. Only the brace moves. I update the two comments in the first stage so they say once per tick and "this tick only" instead of per pass.

The change has to be made in every stage, not just the first. I count nine of them, with half-sizes of 1.5, 2.5, 3.0, 3.5, 4.0, 4.5, 5.0, 5.5 and 7.0 on the getNearbyEntities call. If I miss one, that stage keeps multiplying damage and the skill becomes uneven across ticks. The stages where this.it is 8 down to 5, and the ones that begin with double phi, have slightly different setup lines around the loop. The brace problem is the same in each, so I check each block on its own rather than assuming they are identical.

Some behaviour stays as it is, and I am not touching it here. The damage area is still an axis-aligned box with half-size equal to the particle radius, not a sphere. The break still checks loc.getBlock() after the first entity has been handled, and loc is back at its starting point once the particle loops finish, so it still tests the same block the comment describes. Now that the scan runs only once, a solid block there stops the remaining entities from being hit for that whole tick instead of for one pass. That change comes with the fix, and the updated comment says so. The box shape and the placement of the break are separate problems and need their own review.

Because of invulnerability frames, the visible damage in game may not have grown exactly with the number of hits. Every call to damage() still goes through the full damage path, though, so removing the repeats matters either way. The particle output does not change: the same loops, offsets and send calls run in the same order. Only the point at which the entity scan runs moves. The other files changing alongside this one probably touch related skill timers and still need a look to see whether they share the same nesting.

A test should run one tick of each stage with a single living entity inside the box and assert that damage is applied exactly once, with the configured TuphatnoLV5.Damage value. It should also cover several entities, where each is hit once, and check that an entity just outside the box is not hit. It should check that the number of particles sent per tick is unchanged. Finally, it should place a solid block at the caster's location with two entities nearby and confirm that only the first is damaged on that tick.